The response body models still expose responseClass, id and error data through hand-written getter overrides like getId() and getResponseClass(). Each class repeats this boilerplate. Those values should be plain Kotlin properties instead. CardInfoOtpAuth should also lose its internal modifier and be public like the other models.

Today CardInfoOtpAuth keeps responseClass and id as private constructor values. It satisfies BaseResultCodeResponseBody only through getResponseClass() and getId() overrides that return them. The other response models do the same and also add a getErrorData() override. The base interfaces are probably being turned into property declarations, so every implementor has to follow. Otherwise the getter functions no longer override anything. Declaring the constructor parameters as override val is the most direct fit. The class keeps its shape, the data class equality is unchanged, and the delegating boilerplate goes away. A computed getter would just repeat what the constructor already holds.

CardInfoOtpAuth has no error-data override shown. The error data it exposes, and where it comes from, still needs a look against the updated base interface. The resultCode getter and the service-status logic stay as they are. Dropping internal widens visibility, so I should check nothing depends on it being module-private. Callers using getId() from Java still compile, because property getters keep that name. A test should pin down that responseClass, id and resultCode come back correctly from a parsed response.